Several test helper classes each carry their own copy of "open a page by alias and follow it to the shown activity" and "pump the main looper until a condition holds". The copies drift in signature and failure message. Tests should share one version of each, so that behaviour and diagnostics stay consistent.

MyProfilePages, Pages, MomentsPages and Flow each have their own looper-polling loop. Each idles the main looper, checks a condition, sleeps 20 ms and gives up after 10 seconds. They differ only in the condition type (Callable<Boolean> versus BooleanSupplier) and the timeout message: "timed out", "condition not met in time", or MomentsPages' version that names what was awaited and dumps the backend's requests. The open helpers likewise differ only in whether a Bundle is passed to CorePageManager.openPage. Screens already follows started activities, so I am moving open and waitFor there. MomentsPages' richer message becomes the one shared failure message, and a no-label overload keeps call sites short. I am using BooleanSupplier rather than Callable, which drops the broad throws Exception.

In this class I can simply delete open and waitFor, since only page() and the user reset stay. MyProfileTest, MyPhotosTest, SparkCoolDownTest and the other callers must switch to Screens.open and Screens.waitFor. Their imports probably need tidying, and Flow.until's callers still need a look. The existing tests should still pass unchanged in meaning.